WebActivity's handling of messages coming back from the embedded page has no tests. Nothing confirms that only a string sent under data type 2 becomes the title bar text, or that page calls to show or hide the right-hand image and to close the screen take effect. Coverage for both is wanted, so regressions in this page-to-native bridge get caught.

The test class already starts WebActivity through its start helper and reaches the WebView through web(activity). Two callbacks have no coverage. onData should set the titlebar_name text only when the type is 2 and the payload is a string, and the tests should pin that down. onAction, reached through the "android" JavaScript interface, should toggle right_image and finish the activity. To cover onData, I send a valid ("Schedule") message, then a different type, a non-string under type 2, and a null under type 2, and check that the title still reads "Schedule". That fixes the type check and the instanceof check in one test.

For the show, hide and close actions I go through the WebPageInterface object the page really calls, not onAction directly. Those calls probably post to the main thread, so I idle the main looper after each one before asserting: VISIBLE after showRightImage, GONE after hideRightImage. An unknown action code (9) must not finish the activity. close must make isFinishing true. Nothing in the activity itself needs to change.